The "Contact a Field Support Engineer" sheet doesn't say which place each email button is for. Users can't tell whether they're writing to the engineer at the departure or the destination. The sheet should carry a title and a short prompt, and label each button with its place, departure first, so the right engineer gets the mail.

Today the support-anywhere sheet offers two buttons, btn_email_current_location and btn_email_destinatination, and the tests only check who ends up in EXTRA_EMAIL after a click. Nothing pins down what the sheet says. So a button could carry a generic or wrong label and the tests would still pass, because they assert only on the recipient. I want the labels to come from the flight's places. In the first test the departure is Geneva and the destination is Cairo, and the expected labels are "Geneva FSE" and "Cairo FSE". In the second test the current-location button should read "Cairo FSE".

The view code that fills these labels still needs a look. I should check how it chooses the place for each button and make sure it uses the same data as the email routing, so the label and the recipient can't disagree. The first test should assert the four texts in order: the title "Contact a Field Support Engineer", the message "Choose the place you need support for.", and then the departure and destination labels. It should do this before clicking, once the destination button is shown, so the labels are checked on the sheet the user actually sees.